The text editor tests assume the editor opens on its plain start. On February 1 in the machine's time zone, the editor opens with a greeting instead, so these tests fail on that date. They should pass on any day of the year.

TextEditActivityTest has no setup method. Each test launches the editor and checks typed text, styles and confirmation. The editor shows a greeting when STAppUtils.isBirthday() is true, which happens on February 1 in the default time zone. On that date the activity starts differently, and tests that expect the plain start break. EditorResultsTest has the same exposure. I am adding a shared helper to AppHost and calling it from a @Before in both test classes, so neither class carries its own date logic.

I move the default time zone rather than trying to stub the clock or the check. Shifting to GMT-12, and then GMT+14 if needed, makes the local date a different day, because those zones differ by 26 hours. The helper returns as soon as isBirthday() reports false, so on most days it changes nothing. In EditorResultsTest, the existing @Before that empties the save folder becomes setUp and calls the helper first. A test should pin down that the plain start holds whatever the real date is.